In the shopping cart screen, the click handlers for the delete icon and the checkout button each build a comma-separated string of the checked items' IDs. Both call that buffer `errorStr`. The name suggests an error message, but one buffer holds cart OIDs and the other holds goods OIDs, so a reader has to trace each loop to learn what is sent to the server. The variables should be renamed to say what they actually carry. Behaviour must stay exactly the same: same IDs, same order, same separators, same calls.

In `imgDelete`'s listener, the handler walks `adapter.getDataList()`, appends `getCarOID()` for every checked entry, and puts a comma before every entry except the first. It then passes the result to `RemoveGoods`. The `tvJS` listener does the same with `getGoodsOID()`. It logs the string under the tag "aaa". If the string is non-empty, it shows `dialog` and calls `SubmitSelBuyCarGoods`. Otherwise it toasts a prompt to select goods. Both buffers are named `errorStr`, which is wrong for their content. The name also hides the fact that the two handlers collect different IDs, which is easy to miss when the loops look identical.

I'll rename them `carOids` and `goodsOids`, so the name shows which ID each handler sends. I considered pulling the loop into a shared helper that takes a getter. That would change structure rather than just meaning, and the other edits in this batch are pure renames (`etPassword`, `page`, `jsonObject`, `intent`, `isChecked`). So I'll keep this edit to a rename too. The `Log.e("aaa", ...)` call, the `StringBuffer` type and the string concatenation inside `append` stay as they are.

There is nothing new at the edges. With nothing checked, the delete path still calls `RemoveGoods` with an empty string, as it does now. The checkout path still takes the toast branch. Each variable is local to its own anonymous listener, so no other code refers to it. To check the rename, compare the strings passed to `RemoveGoods` and `SubmitSelBuyCarGoods` before and after for zero, one and several checked items, and confirm they are identical.